In the team setup list, a team's logo can appear on the wrong row, or flicker between logos, while the user scrolls. A recycled row can still have an icon request running for the team it showed before. That request can finish late and paint the old team's logo over the new one. Each row should only ever show the icon of the team it currently shows.

Right now TeamViewHolder.bind sets the name and country. Unless FeatureUtils.hideFeatures is on, it then calls get on the in-memory-cache ImageLoader from VolleyClient, passing a SimpleImageListener aimed at mIcon with R.drawable.official_logo_soon as the fallback. It throws away the ImageContainer that get returns. When the RecyclerView rebinds the holder to another team, the earlier request keeps going. Its listener still points at the same mIcon, so whichever response comes last wins. That is a race.

The fix is to store the returned container in a field and cancel it in each bind once the name and country are set, before any new request starts. I cancel outside the hideFeatures check. That way a stale request is still dropped when the rebind starts no new one. Switching mIcon to a NetworkImageView would also handle this, but it changes the layout and the fallback behaviour, so keeping the container is the smaller step. A cached image may go straight to the listener and still return a container, and cancelling a finished one should do no harm, but that is worth confirming in Volley. A test should bind a holder to team A, rebind it to team B before A's image arrives, and then check that mIcon shows B's icon or the fallback, never A's.